The email-dealer tests only exercise enquiries started from an advert page. Nothing checks what happens when a user opens a dealer's profile from an advert and taps the email button there. That path should send a lead that carries the dealer's id and an empty public reference, because no single advert is involved. Afterwards, "continue searching" should bring the user back to the dealer profile, not to the advert. This needs a test so that dealer-profile enquiries cannot quietly lose the dealer id or go back to the wrong screen.

Today the test class reaches the email form through a single helper, openFormFromAdvert. It puts "Ford" into SearchFragment.mFilterMap and fetches the first stock result and its fpa from LocalHost. It then launches MainActivity, clicks the first results row and waits for fpaFragment with a visible email_button. After that it clicks email_button, waits for emailDealerFragment and returns the reference paired with the advertiserId. Every test that needs the form goes through this path, so the dealer profile screen, dealerFPAFragment, is never reached from these tests.

I need to get onto an advert, leave it for the dealer page, and only then open the form. The helper does three things in one call: it opens the advert, taps email, and returns a pair. So the fix is to split it. An openAdvert function does the setup and the wait for the contact bar, and it returns the whole fpa JsonObject so callers can read any field, the advertiser block in particular. A tapEmail function clicks email_button on whatever screen is showing and waits for the form's name_input. openFormFromAdvert becomes these two calls and keeps its Pair return type, so the existing tests don't need to change.

One detail changes in that pair. The helper used to return the publicReference taken from the search summary. Now it takes the reference from fpa["advertId"], since only the fpa object is returned. I am assuming the fpa's advertId matches the summary's publicReference. That probably holds, because the fpa is fetched by that very reference, but the existing tests that compare against the first element will confirm it.

Another option was a second, near-duplicate helper that copies the setup and then goes to the dealer page. I'd rather not. The activity launch, filter setup and waits would then live in two places and drift apart. Returning a JsonObject also means importing com.google.gson.JsonObject.

The new test opens the advert and keeps its advertiser object, then clicks R.id.dealer_page. The wait has to be strict. A check for dealerFPAFragment alone is not enough, because the dealer page loads asynchronously. So I also wait until the action bar title equals advertiserName and the dealer screen's email_button is visible. Otherwise tapEmail might find the advert's button or a half-loaded screen. After tapEmail I assert the title is "Email Dealer" and fill in the name, email and phone with an empty message. Then I tick confirmation_box and submit.

On the result side, I wait until emailConfirmationFragment shows t4. Then I compare the last lead on LocalHost.server against advertiserId and an empty publicReference, using a single list equality so a failure shows both fields at once. I'm assuming the lead records an empty string rather than omitting the key. If it omits the key, the comparison will fail and I will check what the lead actually stores. Finally, continue_searching must land on dealerFPAFragment. That pins the back-navigation, where the advert-origin test expects fpaFragment.